When the globals file cannot be loaded, the lookups for a named global value throw a NullPointerException. Displaying the globals fails the same way. The lookups should return null and the display should print nothing, so callers that already handle a missing value keep working.

Today `getGlobalValue` and the second lookup method call `init()` when `initSuccess` is false, and then call `globals.containsKey(name)` without any check. `displayGlobals` also calls `init()` and then reads `globals.keySet()` straight away. If loading fails, `globals` is probably left null, so each of these crashes with a NullPointerException. That contradicts the documented contract that a missing name gives null. I still need to look at `init()` to confirm `globals` stays null on failure and that `initSuccess` stays false.

I'll guard each access. The lookups treat a null `globals` like an undefined key and return null. `displayGlobals` returns early before touching `keySet()`. I could make `init()` put in an empty map on failure instead. That fix would be centralized, but it would hide the failure, and other code may test `globals` for null. So I'll keep the checks local and update the javadoc to say a load failure also gives null. A test should point at a missing file, assert that both lookups return null without throwing, and check that `displayGlobals` completes quietly.